The refresh-rate background task that loads the low refresh rate list from the stored rows, keeps every non-empty name, publishes the list and returns it is written against base types and methods with unclear, single-letter names. It extends J3.i, takes H3.d, overrides c and k, casts its scope to g5.z_2 and returns a D3.k_2. Its sibling tasks are being moved to readable coroutine names. This one should read the same way, with identical behaviour, so the coroutine plumbing is clear to anyone maintaining the repository code.

Today RefreshRateAppsSync extends J3.i and implements Function2. invoke casts its first argument to g5.z_2, calls c with the continuation to make a fresh copy, and runs k on that copy with Unit. k reads the stored rows through repository.configHolder.loadAll, logs "getApps", posts the list to appsLiveData, and returns it wrapped in D3.k_2. The roles are plain enough: SuspendLambda as the base, Continuation for H3.d, CoroutineScope for g5.z_2, create for c, invokeSuspend for k, and a result wrapper for D3.k_2. Only the names are unclear.

The other tasks in this group are moving to those names at the same time: RefreshRateUpdateFromDb, LowRefreshRateAppsDeleter, RefreshRateAddedAppsLoader and ScreenTimeoutAddedLoader. So I match them exactly. I extend suspending.SuspendLambda, take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, override create and invokeSuspend, and return basics.Result. I could wrap the old types instead, but that keeps both naming schemes alive, so I rename in place.

The logic stays the same. The r3.b_2.o0 call on the result stays. The arity-2 super call stays. The list is still posted before it is returned. Callers that build this task with a continuation or read its result will need a look, because the constructor parameter type and the return wrapper change. A test should check three things. Invoking with a scope and a continuation returns a Result holding the names built from the stored rows. Empty names are left out. appsLiveData receives the same list.